Several private methods in the navigation activity with four panels have names that say nothing true about what they do. The method that applies the day text and background colours is called clearKeepScreenOn. The method that refreshes every panel is called showExitDialog. The method that updates the compass headings is called showXtraDataDialog. The methods that refresh the VMG values and the VMG speed are called buildOptionsMenu and toggleOptionsMenu. Anyone reading onResume or the GPS callbacks is misled into thinking dialogs or menus appear there. Rename these methods to match their real behaviour without changing anything the activity does.

Right now this activity's lifecycle code reads as though it shows an exit dialog on resume and builds an options menu in initViews. Neither happens. showExitDialog is documented as "Refreshes all panel values". It calls showXtraDataDialog, which loops over panels and touches compassValues, so it is a heading refresh, and then it calls updateLabels, updateDistanceFromService, updateCurrentTime and buildOptionsMenu. buildOptionsMenu is documented as refreshing VMG speed, distance and bearing. toggleOptionsMenu only calls setVmgSpeedText with GpsService.getSpeedMs(). clearKeepScreenOn starts from dayColor and dayBackground, so it applies the day colours. The names sit next to correctly named siblings such as updateVmgDistance, which makes the mismatch easy to fix.

I will rename them refreshAll, updateHeading, updateVmgValues, updateVmgSpeed and applyDayColors, following the existing update* convention. I am not adding wrapper methods that keep the old names. That would leave the misleading names callable, and these methods are called from only a few places. Method bodies stay as they are.

The callers have to change with the names. These are initViews, onGpsStatusChanged, onServicesRestarted and onResume. showXtraDataDialog is package-visible and final, and the speed listener class calls it from onAzimuthChanged, so that class needs the new name updateHeading too. Anything else still referring to the old names would fail to compile rather than misbehave, so a clean build is the main check. Before finishing I still need to search the whole project for reflection or string references to these names. For a test, the same GPS status change, azimuth change and resume sequence should give identical panel text and colours before and after the rename.